The static `NewFishDialog.instance` field is replaced on every `showDialog` call but never cleared. After a dialog is dismissed, it can still point at that dead dialog. Callers then act on a stale dialog, and the closed dialog stays in memory. The field should go back to empty once its dialog is gone.

Right now `instance` is assigned in `showDialog` and nothing ever resets it. The field's own comment says so: it may still refer to a dialog that was dismissed. Anything that reads `NewFishDialog.instance` can therefore get a dialog whose window is gone. Because the reference is static, that dialog stays reachable, probably along with its binding, its webView and its context. I want the reference cleared when the dialog's window is detached.

I'll override `onDetachedFromWindow` instead of tying this to a particular dismiss path, so every way of closing is covered. The override calls `super.onDetachedFromWindow()` first. It nulls the field only if `instance == this`. That guard matters: a new `showDialog` call may already have replaced `instance` before the old dialog detaches, and an unconditional null would wipe out the live dialog. I'll update the field comment to match.

Callers that read `instance` still need a look to confirm they check for null. A test should show that `instance` is null after dismiss. It should also show that dismissing an older dialog after a newer one is shown leaves `instance` pointing at the newer dialog.